When the user moves quickly between dates in the day info screen, the notes and cycle information can belong to a different day than the one selected. A slow load for an earlier date can finish after the load for the newer date and overwrite it. It can also show notes labelled with whatever date is selected at the time it completes. The screen should always show notes and cycle details for the date that is currently selected.

Right now `updateSelectedNotes` launches a coroutine on `Dispatchers.IO` every time it is called, and nothing tracks it. It reads `selectedDate` when the query starts and reads it again when it calls `viewState.showSelectedNotes` on Main. If the date changes in between, the notes of one day get shown under another date. Several launches can also finish out of order, so an older result can win. `updateCycleInfo` has the same problem, and it writes `cycleInfo` from the IO thread before any check, so a stale lookup can overwrite the current value.

For notes I'll keep a `notesJob`, like the existing `predictionsJob` and `elsaTorJob`. Each call cancels the previous job and captures the date in a local before launching, so the query and the display use the same date. For cycle info I'm not adding a job, because `onFinished` callbacks may depend on every launch running to its end; that still needs a look. Instead I capture the date and, on Main, drop the result if it no longer matches `selectedDate`. The `cycleInfo` assignment moves onto Main after that check, so it is only written there.

One edge case: when a stale cycle result is dropped, the early `return@withContext` probably skips `onFinished` for that launch too, so I need to check what callers pass. Tests should switch dates while a slow use case is in flight. They should assert that `showSelectedNotes` is only called with the latest date and its notes, and that `cycleInfo` and the cycle view reflect the final date, including when that date is outside any cycle and the result is null.